The study material screen shows one flat list with no way to narrow it down by category, so finding material in a given subject is tedious. Folder course chat rooms have no working screen either. Users should be able to see the material's categories and tap one to see only that category's items. They should also be able to list a folder course's chat rooms and open one to read its messages, oldest first.

Right now the API interface has a single getStudyMaterial() call to get/study_material that takes no parameters. That means StudyMaterialActivity can only ever fetch and show everything. Nothing in the interface returns the categories, and nothing touches the folder course chat endpoints. To filter, I'm giving getStudyMaterial an optional "category" query parameter rather than adding a separate per-category call. Retrofit leaves a null @Query out of the request, so passing null keeps the "all material" behaviour and one method covers both cases. I'm also adding get/study_material_categories, which returns each category once and is parsed into StudyMaterialUniqueCategoryData. That saves the screen from working out categories from the full list. Every caller of getStudyMaterial() has to be updated; the activity will pass null first and then the tapped category.

For chat, I need get/folder_course_chat_rooms, typed as FolderCourseChatRoomModel, and get/folder_course_chat_messages with a room_id query. I'm keeping the messages as plain maps because the view model wraps them in a QueryResult and converts them to JsonObject. A test should check two things: a picked room shows only its own messages, in order, and not messages from other rooms; and picking a category narrows the material list.